The pairing type selection screen calls the search view library and the support action bar through unclear short names: `a_2` and `c_2` for the search types, and `b(...)`, `a(...)` and `c(true)` on the action bar. The code is hard to read and does not match the library API it is supposed to use. I want the screen to use the proper, readable API names while behaving the same. That means the same title, icon and up/home navigation, and the same searchable, filterable list of pairing types.

Today the activity imports `a_2` and `c_2` from the fakesearchview package. `PairingItem` implements `c_2`, and `PairingAdapter` extends `a_2<PairingItem>`. The toolbar setup calls `b` twice, once with the `menu_pairdevice` string resource and once with `true`, plus `a` with a drawable and `c(true)`. The names carry no meaning, so intent has to be read from the arguments. A string resource given to `b` sets the title. A boolean given to `b` is the display-home-as-up flag. `a` with a drawable sets the icon. `c(true)` is unclear. Because a navigation click listener follows right after it, I judge it to be `setHomeButtonEnabled`, and I'll note that choice beside the call.

I'm replacing the names directly rather than adding wrappers or aliases. Wrappers would keep the unclear names alive in one more place. The adapter becomes `FakeSearchAdapter<PairingItem>` and the item becomes `Searchable`, which are the library's own types. I still need to check that the methods `PairingItem` and `PairingAdapter` override match the signatures those types declare. The case-insensitive match on name or description must keep working through the search interface.

The same renaming applies elsewhere. `UnpairingSelectActivity` has an identical toolbar block and its own `a_2` adapter. `CameraZibaseActivity` has the same `c(true)` and `b(true)` action bar calls and also `AlertDialog.Builder` chains built from letters. Those chains should become `setIcon`, `setTitle`, `setMessage`, `setCancelable`, `setNegativeButton`, `setPositiveButton` and `create`. A test should confirm that the title, icon and up arrow show, that the up arrow goes back, and that typing into the search filters pairing items by name or description regardless of case.